When the Facebook Audience Network SDK rejects an interstitial load because it was re-requested too soon (error code 1002), the loader reports it as an ordinary failure. The preload path should recognise this case and wait it out rather than treating the network as broken.

Right now, every onError from the Facebook interstitial listener resumes the suspended load with AdErrorCode(adError.errorCode). That means a 1002 looks to the caller exactly like any other failure, such as no fill or an internal error. As the comment I'm adding says, 1002 is the SDK's "re-loaded too frequently" signal, and AdHelperImpl waits out a LoadTooFrequentException. So the fix is to map 1002 to LoadTooFrequentException and keep every other code wrapped in AdErrorCode. I'm not making callers inspect codes inside AdErrorCode, because the wait-out behaviour is tied to that exception type, and keeping the SDK-specific number inside this loader keeps it out of the shared layer.

The cont.isActive guard stays, so a late or duplicate callback still does not resume the load. The log line is unchanged, so the SDK's error message still shows up in analytics. I still need to confirm that LoadTooFrequentException exists in app.ad.preload with a no-arg constructor, and check how AdHelperImpl handles it. A test should show that a 1002 error triggers a wait and retry rather than being treated as a terminal failure, and that other codes still surface as AdErrorCode.